When playback is paused, the media session still reports an outdated playback state. External controllers such as lock-screen or Bluetooth controls therefore never learn that playback paused. The session should reflect a paused state, with the current position, as soon as the player pauses.

Right now setState records the state, clears the pending timeTick, reposts it a second later only while playing, and then rebuilds the notification. The session's playback state is only fed through notification.setCurrentTime, which probably runs from the once-a-second tick. When the player pauses, the tick is cancelled and nothing pushes the paused state to the session, so the session keeps saying it is playing. To fix this, setState itself calls notification.setCurrentTime with player.getCurrentPosition() and the playing flag whenever the state is playing or STATE_PAUSED. I skip other states, such as stopped or buffering, because the player position may not be meaningful there. I leave those as they are rather than guess.

I could instead make the tick run once more after a pause. That couples session updates to timer timing and adds a second of lag, so updating directly in setState is simpler and immediate. I still need to check that setCurrentTime maps the boolean to STATE_PAUSED when false. The test should pause through the host and assert that the session's playbackState has state PAUSED.